The inbox thumbnails fragment decides visibility and updates by checking the app mode against a bare 1. Readers cannot tell which mode that means, and a renumbering would silently break it. The check should name the main mode it depends on, with no change in behaviour.

Today Inbox_Thumbnails_Fragment calls App_Mode_Mngt.isMode(1) in two places. The first is on a fresh start, where the horizontal bar shows only if the container has children and the mode matches. The second is in the update path, where calls are ignored unless horizontalList exists and the mode matches. The comments describe it as "mode 1" without saying what that is. I want both calls to refer to App_Mode_Mngt.MAIN_MODE. I still need to check that MAIN_MODE exists and equals 1, because otherwise behaviour changes. The same cleanup is happening elsewhere, for example DRAFTS, SENT, AppMode.DEFAULT and FileHelper.FILE, so this fits that pattern.

I am not changing the logic. A null list is still ignored and the old data kept, and an empty container still hides the bar. The comments mentioning "mode 1" could be reworded too. A test should pin down that the bar is visible only in the main mode with children present, and that updates are dropped in other modes.